Many object names in the game code say nothing about cricket. The engine's per-delivery state is reached as `engine.input`, even though it is not really input handling. It holds the outcome flags for a ball, the "advanced" state, the dismissed-player index, the group size and the left, right and alternate marks. Related objects elsewhere have similar stray names. The code should read in cricket terms so the scoring logic is easier to follow. The turn-scoring code must keep working exactly as before under the clearer name.

Today `TurnController` goes through `engine.input` for everything it needs about the current delivery. `setCursor` returns early unless `hasAdvanced()` is true. It only copies striker and non-striker into `board.scaleX`/`scaleY` when neither flag 2048 nor 4096 is set. `executeMove` reads `getMatchIndex()` for the dismissed player. It then tests a series of bit flags: 256 and 512 for the two extras counted on the batter, 2 through 32 for the dismissal kinds that set `expression` to 105 through 109, and 64, 128 and 8192 for the other adjustments. It calls `addFlag(16384)` when a segment's `timerB` reaches 3. It writes back through `setLeftMark`, `setRightMark` and `setAltMark`. It also divides `colIndex` by `maxGroup` to compare against `maxOvers`.

The need is a naming one. The object behind `input` is a ball-by-ball state tracker, so the name misleads anyone reading the scoring rules. I am renaming the engine's field to `tracker`, in step with the other cricket-oriented renames (`striker`, `bowler`, `stumps`, `cursor`) going in at the same time. Once the field's declaration changes, every access here stops compiling, so this file has to move with it.

I could keep a second field or a getter named `input` that forwards to the tracker, so this class would not need touching. I'd rather not. Two names for one object is the confusion I am trying to remove, and a forwarding alias tends to outlive its purpose. A straight rename of each use keeps one name everywhere, and the compiler confirms nothing was missed. I am also leaving the odd board field names alone, such as `scaleX` for the striker, `angle` for the bowler and `expression` for the dismissal code. They deserve attention, but mixing them into this change would make it harder to check that behaviour is untouched.

The risk in a rename like this is a half-done job, and every kind of access has to move, not just method calls. That means the `maxGroup` field read inside the overs comparison, the `addFlag` write and the three mark setters, as well as the many `hasFlag` checks. The dismissal check `!hasFlag(8)`, which decides whether the bowler's timers are credited, must keep its negation exactly. The early returns on 2048/4096 must stay where they are, so that marks are not set for those balls. No flag values, ordering or conditions change; only the receiver name does.

Beyond this file, the engine class's field declaration needs renaming. Any other class that reads `engine.input` needs the same treatment, and I still need a project-wide search to find them. The `app.*` renames in the screen code are a separate set of fields that have to land together so the build stays green.

For testing, a successful compile is most of the proof. I also want a behavioural check that pins the scoring down. Take an advanced ball with flag 2 and a valid match index: it should set that part's `expression` to 105 and increment `rows`. A ball with flag 64 should undo the `cellSize` and batter `pitch`/`channel` increments and bump `cols`. Three credited dismissals should leave `timerB` at 0 and flag 16384 raised. A ball with 2048 or 4096 should leave the marks untouched. Those results should be identical before and after the rename.